In the recommended user list, a goddess user (status 1) whose star rating falls outside 1 to 6 still shows a star image. Because rows are recycled, that image belongs to some other user. Such rows should show no star image, so no user appears with a rating they do not have.

In `convert`, when `getGoddessStatus()` is 1, the code makes `iv_star` visible. It then switches on `getStarRating()` to set the matching drawable, up through `base_six_star`. The `default` branch does nothing. Since `BaseQuickAdapter` reuses view holders, an unexpected rating leaves whatever drawable the recycled view last held, as the comment says. That is misleading. The fix is for `default` to clear the image with `setImageDrawable(R.id.iv_star, null)` and to update the comment to match.

I could instead hide `iv_star` for bad ratings. I keep the visibility logic as it is, because that decides whether a user is a goddess at all, and only the image content is wrong. Non-goddess rows take the else branch and are unaffected. A test should bind a row with a valid rating, then rebind the same holder with a rating such as 0 or 7, and assert the image drawable is null.